The calendar screen uses a grid-rebuild runnable called `e_2`, and nothing in that name says what it does. Readers of `CalendarActivity` have to open the class to learn it refreshes the calendar grid. That runnable should have a descriptive name, and behaviour should stay exactly as it is.

`CalendarActivity` imports `androidx.activity.e_2` and builds it with `e_2(8, grid)` to rebuild the calendar grid. That object is kept as `nitr`, next to a broadcast receiver. The companion's `instance` doc comment also names `e_2` as the thing that reads the activity during the rebuild. The class is a `Runnable` holding an `Int` field `b` and the grid `c`. Its own doc comment warns that `c`'s type must match `b` or a `ClassCastException` follows. The name `e_2` gives no hint of any of this. I'm renaming it to `CalendarGridRefresh` and leaving its body, constructor arguments and the value 8 unchanged.

Renaming is enough. Adding a wrapper or alias would leave the unclear name in place. The class stays in the `androidx.activity` package, so only the import, the constructor call and the two comments in this activity need updating. Other files probably reference `e_2` too, possibly through reflection, a manifest entry or keep rules. Those still need a search before this is done, because a missed string reference would only fail at runtime. A build plus a smoke test should confirm that the grid still rebuilds and that the cast constraint between `b` and `c` still holds.